Code reads the new-user-structure experiment value through several different accessors on `NewUserStructureHolder`, named differently in Java and Kotlin. We want every caller to use one clearly named accessor. That way the user requests, settings, login and profile screens all branch on the same value.

Right now `UserRequests` calls `NewUserStructureHolder.INSTANCE.getValue()` in three places. It adds `needItemFavorCounts`, `needCollectionFavorCounts` and `needGroupFavorCounts` only when the value is exactly 1. It also passes the raw value as both `isNewHomepage` and `isNotifyMerge` on the home UI config request. Other callers are inconsistent: `SettingActivity` goes through `AbTestSwitch.getValue()`, and the Kotlin `GroupAskDetailViewModel` calls `getValue()` directly. A generic `getValue` name says nothing about which experiment it reads.

I am moving every caller to `getNewUserStructure()`. Java calls it through `INSTANCE`, and Kotlin calls it on the object directly, as `ProfileTabView2` then will. I am not adding a wrapper that keeps the old `getValue` name, so only one entry point remains. The comparisons stay the same: `== 1` for the favor flags, settings entry, toast and layout, and `== 0` for the red dot. The accessor probably returns the same value `getValue` did, but I still need to check that. A test should pin two things. The three favor flags appear only at value 1. Both homepage flags carry the raw value for 0, 1 and any other value.